The video player setup in the recommendation detail screen passes bare integers for the image display mode and the screen mode. Anyone reading it has to look up what 2, 1 and 0 mean. The calls should say which mode they mean by name, so the code is readable and safer to change, with playback behaving exactly as it does now.

In startPlay I set the JZVideoPlayer display type to 2 before playing and pass 0 as the screen argument to mVideoPlayer.setUp. In onPause I release all videos and set the display type back to 1. Nothing is broken, but these literals hide intent. The player class probably exposes named constants for them, and those names say what each value means: a crop-fill mode, a parent-fill mode and the normal windowed screen. I still want to confirm in the library that VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP equals 2, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT equals 1 and SCREEN_WINDOW_NORMAL equals 0, so that behaviour really stays the same.

I'll use the library's own constants instead of defining local ones in the activity, so the values track the library and there is one source of truth. The odd spelling "SCROP" is the library's own name, and I'll keep it as is. The onPause reset matters because the display type is global static state: it has to go back to fill-parent for other players. A quick manual check should show the detail video still crop-fills and the other players still fill their parent after leaving this screen.